In the answer lists, favouriting or unfavouriting an answer succeeds on the server, but the row's local state stays the same. A second tap then sends the wrong request or uses no favourite id. After a successful change, each row should reflect its new favourite state so repeated toggles work.

Right now, in AnswerMoreAdapter, a successful favourite or unfavourite response (status "0") only posts a sticky AnswerCollecEvent. The item in `list` at `position` keeps its old is_fav value. When favouriting, it also never learns the fav_id the server returns under "data". The click handler probably branches on is_fav and sends fav_id when cancelling, so a second tap without a refresh goes wrong. I'll update the model in place inside the success branch. That means setting is_fav to "1" and storing data.fav_id on favourite, and setting is_fav to "0" on cancel. This is lighter than refetching the list on the event.

The same pattern exists in the other answer adapters and LibraryDetaAdapter, so they need the matching fix. If "data" or "fav_id" is missing, getJSONObject throws. The existing catch only logs it, but is_fav is set before that call, so the flag is still updated while fav_id is not. The redrawn icon probably still depends on a notify or rebind, which I should check. A test should toggle favourite, unfavourite and favourite again on one row and assert the requests and the stored fav_id.